The system cleaner screen has a storage cleaner tile that is meant to take the user back to the main screen and show the duplicate-file cards there. Nothing currently checks that this works. Since the main screen may already be running, the cards should appear when that existing screen receives the intent. Add test coverage for this so a regression shows up before release.

The existing test, tilesOpenWhatTheMainScreensTilesOpen, opens System_cleaner_class through an openFromMainScreen helper. It clicks Device_info and checks that the next started activity is Device_info_class_System_Cleaner. It does not touch storage_cleaner_btn, and it does not hold a handle to MainActivity. Because of that, it cannot tell whether the intent sent back actually makes the duplicate cards visible. MainActivity probably handles the relaunch in onNewIntent, since it is already alive underneath. A fresh launch would skip the path that matters.

So I will build MainActivity myself with Robolectric.buildActivity(...).setup() and keep its ActivityController. I will also build System_cleaner_class directly instead of going through the helper, so both activities are under my control. After the Device_info check, the test clicks storage_cleaner_btn and asserts that the started intent targets MainActivity. It then calls main.newIntent(back) and asserts that consdocoment is View.VISIBLE. The intent has to be delivered to the already-created MainActivity, not used to start a new one. Otherwise the test would pass even if onNewIntent ignored the extras. The change needs imports for View and ActivityController and nothing else.